The transcode flow can produce a video file and a separate audio file, but nothing can join them into one playable MP4. I want a single call that takes a video file, an audio file and an output path, and writes an MP4 with the video track of the first and the audio track of the second. The samples should be copied without re-encoding, so the join stays fast and loses no quality.

AppHelpers today holds only small shared helpers, such as the colour and brush helpers and ifSuccessAwait, and it has nothing for media. The transcode package now has selectTrack, which picks the first track whose MediaFormat matches, selects it on the extractor and returns that format, and which throws IllegalArgumentException when no track matches. That covers finding tracks, so I only need the copy loop. I am putting it in AppHelpers with @JvmStatic so that Java callers can use it too.

I am not decoding and re-encoding through MediaCodec. The goal is to join the tracks, not to change them, so a MediaExtractor for each input feeding one MediaMuxer is enough. I match tracks by MIME prefix: "video/" for the first file and "audio/" for the second. I add both tracks before calling start(), because the muxer needs that. Then I drain each extractor in turn: readSampleData into a shared ByteBuffer, set the BufferInfo from sampleTime and sampleFlags, write the sample, and advance until the size comes back negative. Each extractor is released once it is drained, and the muxer is stopped and released at the end.

Some limits need attention. The buffer is fixed at 1 MiB, so a sample larger than that will not fit. It may also be worth checking that writing all video samples before any audio sample gives an output that plays well. The output is probably one step of the flow: it goes to a temp file made by createTempFile, and the AtomCopier rewrite probably puts the original metadata back afterwards.

A test should build an output from known inputs and check that it has exactly one video track and one audio track. Their sample counts and timestamps should match the source tracks. It should also check that an input without the needed track throws.